Our view-binding classes report a missing required view through an unclearly named helper, `e.h`, from the third-party PDF viewer package `com.rajat.pdfviewer.util`. Bindings that have nothing to do with PDFs depend on that library for logging. The report should come from the app's own code instead, so every binding class handles it the same way.

Today each binding's `bind` method runs its required lookups. When one lookup comes back null, it falls through with `id` still holding that view's resource id. It turns the id into a resource name, logs "Missing required view with ID: " plus that name through `e.h`, and returns null. The passcode dialog binding only imports `com.rajat.pdfviewer.util.e` for that one call. I can't tell from its name what `e.h` does, and tying a passcode dialog to a PDF library's internals is fragile if that library changes.

I'll send the call to an app-owned `AppCallbacks.logMissingView` in `com.like.likecard.common.utilities` that takes the same message string. The message text and the null return stay as they are. The same swap has to go into every binding that imports `e`, including the PDF view binding, where `PdfRendererView` still needs its own import. A test should inflate the passcode layout with a required child left out. It should check that `bind` returns null and that `logMissingView` gets the message naming that view's resource.